Our ad helpers build ad requests through an unclear single-letter builder chain (`h.f.b.a.a.d.a().a()`), which is hard to read and maintain. The rewarded ad helper should build its request with the standard Google Mobile Ads `AdRequest` builder, matching the other ad helpers and dialogs, without changing loading behaviour.

Right now `loadAd` in RewardedAdHelper creates the rewarded ad object from the `rewarded_video_ad_id` string, then builds its request with `new h.f.b.a.a.d.a().a()` typed as `h.f.b.a.a.d`. It then takes the request's parcel from the `a` field and hands it to the internal ad. I want the request built as `new AdRequest.Builder().build()` and typed as `AdRequest`, with the import added. The same move is happening in NativeAdHelper, InterstitialAdHelper, the add-number dialogs, ExitDialog and FloatingCallView, so this helper should follow suit.

The catch is that I still read `adRequest.a` to get the `gi2` parcel. That only compiles if `AdRequest` probably is the same class, or exposes the same field. I'll check that it does. If it doesn't, I'd have to keep the old type here. I'm leaving the rest of the rewarded-ad wiring alone. A test should confirm that a rewarded ad still loads and that load failures still reach the same error handling.